The verification-success splash freezes whatever thread calls startCount for two seconds before the logo fades. On the UI thread this stalls the interface and risks an unresponsive app. The same two-second pause before the fade is wanted, without blocking the caller.

Right now startCount calls Thread.sleep(2000) before it builds the AlphaAnimation. It catches InterruptedException and only prints it, so an interrupt just cuts the wait short. After the sleep, the fade goes from 1.0 to 0.0 over 1500 ms with fill-after. VerifySuccAnimationListener then finishes the splash when the fade ends. The splash view probably calls startCount on the main thread, where the sleep freezes drawing and input for two seconds.

I could post the animation through a Handler with postDelayed. But the animation already supports a start offset, so setStartOffset(2000) keeps the delay inside the animation framework and needs no extra object. The total time before the listener's end callback stays 3500 ms. One thing still needs a look: with an offset, onAnimationStart in the listener may fire before the delay rather than after it. A test should check that startCount returns at once and that the fade ends about 3500 ms later.